Several screens and the application class refer to stored preferences and bind-phone entry modes through bare literals such as "111", "110", 0 and 1. Nobody can tell what these mean or keep them in step across files. They should be named values with an obvious meaning, and the app's behaviour should stay the same.

In meanwhileAutoLogin, LaunchActivity reads the agreement flag with getBoolean("111", false). It only calls UserCache.updateUser when that flag is set and a token is stored. When the user update succeeds, one branch sends the user to BindPhoneActivity.start(this, 0) and then finishes the splash. LoginActivity reads the same "111" key, and App stores the token under "110". SecurityActivity passes 1 for the account-security entry. These keys and modes only line up because every call site repeats the same literal. One typo would quietly read a different preference or open the wrong mode.

I will give the preference keys names in AppConsts (AGREE_AGREEMENT, KEY_TOKEN) and give the entry modes names in BindPhoneActivity (LOGIN, ACCOUNT_SECURITY), because the meaning of a mode belongs to that screen. The string values must stay "111" and "110" exactly, and the mode values must stay 0 and 1. Otherwise existing installs lose the stored consent and token. A test should check that a previously saved agreement flag still enables auto-login, and that the bind-phone branch still opens bind-phone in login mode.